In the goods search results, exposure tracking is never reported when only one result item is visible on screen. That single item never shows up in the exposure data. Exposure should be recorded whenever at least one item is visible, so that analytics reflect what users actually see.

In the scroll handling of SearchGoodsResultFragment, I read the first and last visible positions from the LinearLayoutManager. initBuryData is only called when lastPosition is non-negative and strictly greater than firstPosition. When exactly one item is visible, the two positions are equal, so the strict comparison fails and nothing is reported. That is the cause of the missing exposure. The fix is to relax the comparison to greater-than-or-equal. I keep the lastPosition >= 0 guard, because it still filters out the "no visible item" result. I also keep the clamp that turns a negative firstPosition into 0.

The existing comment describes the old behaviour, so I rewrite it to match the new condition. I'm not changing initBuryData itself. It probably already handles a range where start equals end, but I should check that it loops inclusively and doesn't assume at least two items. A test should cover three cases: a layout with a single visible item triggers exposure for that index, multiple visible items still report the full range, and an empty list reports nothing.